The chat list jumps back to the top every time it refreshes, such as after a pull-to-refresh. A user who has scrolled down loses their place whenever new results arrive. Refreshing should show the new chats but keep the list where the user left it.

Also, the image slider's timed page advance keeps firing after the fragment's view has been destroyed. That work should stop when the view goes away, so it never runs against a view that no longer exists.

Right now `showChats` handles every non-empty result the same way. It builds a new `ChatAdapter`, sets it, and then always installs a fresh vertical `LinearLayoutManager`. A new layout manager starts at position zero, so each refresh scrolls the list back to the top. The method's doc comment describes this replace-everything behaviour, so it needs rewording.

I still want a new adapter for each result, but I will keep the layout manager. Before swapping the adapter, I save the current layout manager's state with `onSaveInstanceState` into a `Parcelable`. I create a `LinearLayoutManager` only when none is attached yet, which is the first load. Otherwise I restore the saved state after setting the adapter. A null state on the first call is fine because that path creates the manager anyway. I could reuse the adapter and just replace its data, but that means changing `ChatAdapter`, which I want to avoid here. Saving and restoring state stays inside this method. A test should load a list, scroll down, feed a second result, and check that the first visible item stays about the same.

The slider builds its own `new Handler()` inside the callback and probably reposts the `Update` runnable every 3 seconds. Nothing ever cancels it, so the loop outlives the view. I will post on the fragment's `handler` field instead. It probably already exists, but its declaration still needs a look. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` on it. This also drops any other pending work on that handler, which I think is correct once the view is gone. A test should destroy the view and confirm the slider no longer advances.